The pay flow tests repeat the same setup by hand. Several test classes, including the bind-card and forgot-password flows, each type digits into a pay page's keyboard and then wait out the page's short delay before it sends them. Some of them also open "My bank cards" the way the withdraw service does and tap its add button. Because each copy is written separately, one of them can drift from the rest, and the tests are harder to read. These steps should be shared so that every test drives the pages the same way. The flows and assertions themselves must stay as they are.

In BindCardFlowTest the SMS page and the set-password page are each driven by hand. The test finds the TTCJPayKeyboardView by R.id.tt_cj_pay_keyboard_view, calls onKey once for each digit, and then calls pause() so the page's short delay runs out before the digits are sent. On the set-password page this happens twice, once for the password and once for the repeat. The class also has a private addCardFromMyCards. It builds a host Activity, initialises CashierSdk, asks the withdraw service to start the bank card page, waits for the empty-cards layout to show, pauses, and clicks the round add button. ForgotPasswordTest writes both of these sequences out again inline, so the same steps exist in several places.

The cause is that these helpers live inside individual test classes instead of next to the shared test utilities such as next() and field(). Those utilities sit in a top-level file the tests already use. I'll move addCardFromMyCards there unchanged and add a type(page, digits) function that wraps the keyboard loop and the trailing pause(). I considered a shared base class instead. I'm not doing that, because the existing helpers are plain top-level functions, and a base class would couple unrelated tests through inheritance. type() takes the Activity rather than the keyboard view. Every call site has the page in hand, and all of them use the same keyboard id.

A few details matter. The pause() has to come after the whole digit string, not after each digit, so that the send behaviour stays the same. The set-password page still needs two separate type() calls, because the page expects the first entry to settle before the repeat. The SMS code is still read from backend.store and asserted non-null before it is typed. addCardFromMyCards keeps its own waitFor on the empty layout and its pause before the click, so callers such as ForgotPasswordTest can keep passing the returned BankCardActivity to next().

Once the helpers move, BindCardFlowTest no longer needs the Activity, CashierSdk, CjPayServiceManager, BankCardActivity, TTCJPayKeyboardView and Robolectric imports, so I'll drop them. The shared file gains the matching imports, including View. I still need to confirm that Robolectric and Activity are already imported there, and that pause() is visible from that file. ForgotPasswordTest switches to the shared helpers as well, and loses its BankCardActivity and keyboard imports. The TutorDetailActivityTest pick-up steps are a separate cleanup of the same kind, but they stay private to that class. Other test files may also still inline the keyboard loop and should be checked.

No behaviour under test changes, so no new test is needed. The existing flows are the check. The bind-card flow must still reach PasswordSetPasswordActivity with exactly one card stored. The password must still be set in the backend. The forgot-password flows must still end with the stored password equal to sentForm of the digits typed. If any of these fail after the move, it most likely means the pause placement or the ordering of the type() calls is wrong.